The logged-out redirect in UserManager reads the member's login from a preferences helper it builds from the activity, not from the app's shared component that the rest of the app, including the new private chat screen, uses. It should read the login from that same shared source, so every screen agrees on who is signed in.

Right now redirectToSplashScreenIfLoggedOut asks AppPreferenceHelper.getInstance(activity) for getMemberLogin(). If the login is non-empty it returns false. Otherwise it starts MainActivity with NEW_TASK and CLEAR_TASK and finishes the activity. AppComponent already exposes appPreferenceHelper, and the new PrivateChatActivity wiring passes that instance into its ChatAccessChecker. So the chat screen's access check and this redirect could end up reading from different helper instances. The chat test logs a member in by writing member_info into shared preferences, so both reads need to go through one helper.

The fix is a one-line switch to AppComponent.getInstance().appPreferenceHelper, and the redirect flags and finish() stay as they are. I also need to check that AppComponent is initialised before any activity calls this. I should also look for other direct getInstance(activity) callers. A test should cover both cases: a logged-in member stays on the screen (the call returns false), and an empty login leads to a redirect to MainActivity.